The field-log screen's private helpers have names that say nothing true about what they do, which makes the activity hard to read and risky to change. The method that builds the "new field" title-bar button is named as if it handled scheme intents. The one that loads the field list sounds like it opens farming info. The one that shows the field operation popup sounds like it registers a network receiver. The one that checks storage permission before picking an image sounds like it tints the system bar. Rename them so each name matches its behaviour, with no change in runtime behaviour.

In this activity, four methods have names that mislead about what they do. `handleSchemeIntent` creates a TextView and returns it as the view passed to `setTitleContent`; its click listener checks `NetworkUtil2.isNetworkAvailable`. `openFarmingInfo` sits under the doc comment for the field log query: it clears `listLoaded`, calls `showLoading()` and starts the request. `registerNetworkReceiver` runs from `onItemClick` after `selectedPosition` is set, and the comment above it says it opens the field operation popup. It builds a `FieldInfoAnimationBean`. `setupSystemBarTint` runs on the `application.is23SDK` branch when the user changes the field avatar. It checks `PermissionChecker.lacksWriteStoragePermission` and, if needed, requests WRITE_EXTERNAL_STORAGE; it is documented as picking an image from the system.

None of this is a functional bug. The cost is for readers: anyone searching for where the network receiver is registered, or where the system bar is tinted, lands on unrelated code. There is also a risk that someone later adds real logic with one of these names and collides with the existing method. I rename the methods to describe their behaviour: `createNewFieldButton`, `requestFieldList`, `showFieldPopup` and `checkPermissionAndPick`. I am not splitting methods or moving logic, because the task is only to make the names honest. A rename-only change keeps the behaviour identical and keeps the review small.

Every call site in this file has to follow the rename. `requestFieldList` is called from the end of setup, from the success branch of the JSON response handler (when `code` equals "0"), and from `onRestart` after `selectedPosition` is reset to 0. `showFieldPopup` is called from `onItemClick`. `checkPermissionAndPick` is called from the avatar handler, and `openImagePicker` on the other branch stays unchanged. `createNewFieldButton` is passed to `setTitleContent`.

`handleSchemeIntent` is public, so something outside the class could in principle call it. I still need to search the project for other references to that name, and to the private ones through reflection or string lookup, before I rename them. The permission-result callback that follows `checkPermissionAndPick` keeps its request code and flow untouched. I also leave the existing Chinese doc comments as they are, since they already describe the right behaviour.

A test cannot observe a rename directly, so the main guard is that the project compiles. Beyond that, I smoke-check the flows these methods drive:
- The list loads on open and again after `onRestart`.
- Tapping a grid item opens the popup.
- The title-bar button still does its network check on click.
- On the `is23SDK` branch, changing the avatar still triggers the storage permission request.